The gravity wallpaper list adapter loads preview images through the project's own ImageLoader3 wrapper. Image loading across the app should go straight to Glide, so this adapter and the other image-loading call sites behave the same way and the wrapper can be dropped.

Right now GravityWallpaperListAdapter.convert calls ImageLoader3.with(context), loads bean.previewImage, and puts the result into the gravityPreviewImage ImageView. The same wrapper shows up in many adapters, fragments and helpers. At some call sites it exposes oddly named methods in place of into. Elsewhere it has loadFile, loadResource and a from entry point, so its surface is inconsistent and unclear. Calling Glide directly gives one well-known API. Here the call chain already has the Glide shape of with, load and into, so I can swap it one-for-one.

For this file I only change the import and the with call. The view lookup and the layout stay as they are. Glide needs to be on the module's classpath, which I still need to check. Every other ImageLoader3 caller has to move in the same pass: file loads become load(File), resource loads become load(resId), and from becomes with. That way nothing still refers to the wrapper. A test should check that a list item's preview ImageView still receives the image from previewImage.